The engine's opcode handlers use variable names that do not say what the values are, and that makes the scripts hard to follow. In the character-sprite handler, the two trailing arguments are called brightness and alpha, but they are really a scale and a brightness. The sprite's placement argument is called pose, and the bitmap-layer handler reuses that name for a layer index. The one-shot sound-effect slot and the neutral tint colour are bare literals. I want the names and constants to match what the values mean, with behaviour left exactly as it is.

The character-sprite handler in Wa2Engine reads the char id, the expression and argument 2, which it calls pose. Then come an optional frame count and two values with defaults 256 and 128, which it calls brightness and alpha. A default of 256 reads like a fixed-point 1.0 scale, not a brightness, and the 128 is the brightness. The comment about op 155 repeats the wrong names. These values go straight into SpriteState by position, so a wrong local name hides a mismatch without causing one. I'll rename them to position, scale and bright, and fix the comment so it speaks of the scale and bright args. I still need to check that SpriteState's parameters in those slots mean the same thing, so the names line up from end to end.

The bitmap-layer handler for ops 176 and 177 also calls argument 2 pose and passes it as the last field of BmpLayer. On a bitmap layer it is almost certainly a layer or z index rather than a pose, so I'll call it layer. In the message handler for ops 130, 131 and 133, the local text holds a token number and not text. Calling it textToken sets it apart from the RichText values that resolve builds. Also in resolve, the temporary line is returned straight away, so I'll return the DialogueLine directly. That removes a name that clashes in meaning with the LineRef called line in the message handler.

The literal 8 in the op 164 handler is the sound-effect slot for one-shot playback, and the comment next to it already explains it. I'll name it SE_ONESHOT_CHANNEL and keep it at 8. In the stage state, both tint and flashColor default to 0x808080, which is the mid-grey "no change" colour. I'll give them a shared NEUTRAL_TINT constant. Anything else that compares against or resets to 0x808080 should use the constant too, so I'll search for other uses. I'm choosing named constants over a short comment at each site because the same value appears in more than one place, and a constant can't drift.

I'm deliberately not changing the argument indices or defaults. For op 155 the scale and bright arguments still sit at indices 4 and 5, and for timed ops at 6 and 7. The frame count still defaults to 15, and op 155 still always uses 15. The directory argument is still index 5 for op 177 and 6 for op 176, with empty meaning grp. The SpriteState and BmpLayer constructor calls keep their argument order, so only the names at the call sites change.

The risk in a rename like this is that the IDE renames a field instead of a local, or that I swap two names by hand. I'll check that scale and bright still land in the same constructor slots that brightness and alpha used. I'll also check that SE_ONESHOT_CHANNEL and NEUTRAL_TINT are defined somewhere both files can reach, with the same values the literals had.

Tests should confirm that nothing changes. An op 155 sprite and a timed sprite op with explicit arguments should give a SpriteState with the same field values as before. When the trailing arguments are missing, the defaults of 256 and 128 should still apply. Op 164 should still emit a non-looping PlaySe on slot 8 with volume defaulting to 255. A fresh StageState should still report 0x808080 for tint and flashColor. Line resolution should still mark lines as read when replayMode is non-zero.